The gas meter list adapter keeps an adapter-wide show/hide field that the eye toggle writes but nothing reads. Each card tracks its own visibility through the clicked view's tag, and a rebind always shows values. The unused shared field is misleading, because it suggests one global hidden state. It should go, leaving per-card behaviour unchanged.

In GasMeterListAdapter, the click handler on img_show_hide decides what to do from the view's tag. If the tag is not Boolean.FALSE, it hides: it sets the tag to false, switches to icon_hide_meter and masks tv_meter_value with "****". Otherwise it shows: it sets the tag to true, restores icon_hide and the update time text. Alongside this it writes isShow to false or true. The field's own comment says it is a single flag for the whole adapter, not per card, and that a rebind shows the values and icon_hide whatever it holds. So isShow drives nothing, and it wrongly hints at a shared hidden state across cards.

I am removing the field and both writes, and keeping the tag as the only source of truth. I'm not wiring isShow into convert, because that would make every card share one state and change the current per-card toggle. The ZhugeModel tracking calls stay as they are. A test should toggle one card and check that only that card is masked, that toggling again restores it, and that a rebind still shows the values.